The shelf cache class is named BookManager2. That name is easy to confuse with BookManager, which the reader tests also import, and it does not say what the class holds. It should be called BookShelf, and every caller should follow the new name so the project still builds.

Today the download-finished receiver shows a toast and then calls BookManager2.getInstance().loadBooks with "book_local_state != -1" and "book_lasttime desc". It then refreshes the shelf adapter. The background load thread and several tests make the same call. The tests also call findBookBySerial, insertBook, allBooks, loadChapters and loadBookmarks. Since the class keeps the list of books on the shelf, BookShelf is the clearer name. A deprecated alias subclass could keep the old name alive, but that leaves two names for one singleton. I would rather rename the class and update every import and call site at once.

The receiver's behaviour does not change. It still loads on the main thread with the same filter and order. I will rename the class file and check all the other references, including ones outside the files I have already edited. The existing download, local reader and UMD/EPUB tests switch to the new name. They should keep passing unchanged, which shows the rename did not change the shelf's behaviour.